Every title in the media list ends with "...", even short titles that were never cut. Long titles that are a single unbroken word lose all their text. A category label hidden for one item also stays hidden when its recycled row shows an item that has a category. Titles should show in full when short, keep text when cut, and show their category.

Right now the binder adds "..." to every title it sets, whether or not it was truncated. When fullTitle is false and the title is longer than 35 characters, it takes the first 35 characters, splits them on spaces, and keeps every piece except the last. If there are no spaces, the split gives one piece and the loop keeps nothing, so the title becomes just "...". The category branch sets INVISIBLE when the value is "null", but the else branch never sets it back to VISIBLE. A recycled holder therefore keeps a hidden label.

I'll add the ellipsis only inside the truncation branch and set the title as it is. The loop bound becomes Math.max(test.length - 1, 1), so a single-word title keeps its 35-character cut. The else branch will set VISIBLE explicitly. Tests that expect the ellipsis on short titles, such as "The Value of Time", need to expect the plain title. A test should also cover a long title with no spaces.